The shared gauge view and the speaker model no longer expose the same API. The gauge now takes floating-point values and exposes its touch callback differently, and the speaker's stored delay is now a whole number of milliseconds. As a result, the delay settings screen no longer builds against them. The screen should work as before: the gauge shows and moves to the right value in ms, meters or feet, the touch start/end analytics still fire with the selected mode, and device-reported delays still cap meters and feet at their maxima.

This component drives the delay gauge in three units. It keeps mDelayValue, mMeterValue and mFeetValue and picks one by delayMode. It then calls updateCenterValue on the gauge in updateGaugeViewCenterLabelStr, and updateValueToAngle and updateCenterValue in the mode-switch branch and in the value-change branch. In init it hooks the gauge's touch callback through setTouchStatusListener to build a Bundle with "touch_status" and "delay_option_selected". When the device reports a change, onDelayValueChangedFromDevice reads mB1Speaker.delay, rounds it with roundToInt for mDelayValue, and derives meters and feet through toMeter and toFeet, capping them at MAX_METER and MAX_FEET.

The breakage comes from the surrounding types, not from logic here. The gauge's update methods now take a Float, and its touch callback is a settable function property, not a setter method. mB1Speaker.delay is now probably an integer. The old roundToInt call makes no sense on it, while toMeter, toFeet and convertDelayValue still expect a Float. The same reshaping shows up elsewhere in the project. OutputVolumeComponent passes its volume to updateCenterValue as a Float. MainPage assigns the output volume gauge's touch callback and the mute button listener as properties, and meter and battery views now go through setProgress. So this is one coordinated API change, and this file is one of its callers.

I want to adapt at the call sites and leave the component's own field types alone. Every gauge call gets its argument converted with toFloat(). The touch callback is assigned as a lambda, with the same body. In onDelayValueChangedFromDevice, mDelayValue takes mB1Speaker.delay directly, and the delay is converted to Float only where toMeter and toFeet need it. In the page setup, convertDelayValue gets mB1Speaker.delay.toFloat(). Another option is to make the three value fields Floats everywhere. That would spread the change into the comparisons against MAX_MS, MAX_METER and MAX_FEET. It would also change what goes to setAndSendControlValue and to the device. Keeping the stored values as they are and converting only at the view boundary keeps behaviour the same.

On edge cases: the device delay used to be rounded and now it is used as is. An integer delay produces the same mDelayValue the old rounding gave for whole values, so the ms display should not shift. The meter and feet caps are unchanged. Each value is compared with its maximum, and the maximum is used when the value is larger. The clamping of mDelayValue to MAX_MS and the other two maxima before the gauge moves also stays where it is. The comment in the page setup still holds. On the first call delayMode still holds its MS default, so convertDelayValue reads the stored delay as ms. The only difference is that it is converted to Float first. Converting an integer to Float is exact for any delay in the gauge's range.

Other callers of the gauge, the meter views and the speaker delay field need the same treatment. The volume component and MainPage are already in line. Any remaining user of mB1Speaker.delay that rounds or does float maths on it still needs a look. The same goes for anything that calls setTouchStatusListener or reads a view's progress property.

A test should pin down several things. Setting a known integer delay on the speaker and calling onDelayValueChangedFromDevice should give the same mDelayValue, and meter and feet values capped at their maxima, as before. With delayMode set to each unit, the gauge should receive the matching value as a Float for both angle and center label. Touching the gauge should still emit a bundle with "touch_status" set to "started" or "ended" together with the current delay option.